When Lua asks for an image of a type other than 0, HeadPhotoEditActivity hands the picked image back to the launcher activity, and nothing uploads it. The server never gets the file and Lua never gets a reply. Such images should be uploaded with the same form and the same Lua reporting that head photos already use.

HeadPhotoEditActivity already builds the multipart form with mid, type and the icon file part, uploads it, and reports the server's reply to Lua, or "-1" on failure. But all of that sits inside uploadImage, which decodes the crop output file itself. An image handed back for another type arrives as a content URI in the intent's data, not as a crop file, so nothing can reach that logic. I want a subclass that is started with the handed-back intent. It reads the URL, uid, type and Lua function id from extras and decodes the URI on a background thread. It should then reuse the existing upload rather than copy it. So I split uploadImage: the file check and decode stay there, and everything from the null-bitmap "-2" report onward moves into a package-private uploadBitmap(Bitmap).

The subclass has to set uploadUrl, luaFunctionId, uid and type, so they drop from private to package-private. All but uploadUrl are static and shared across instances, which the existing comment already warns about. A stream that fails to open leaves the bitmap null, and the "-2" path then resets UploadState.uploading. A test should drive the camera path for a non-zero type and check the posted form's mid, type and icon filename. It should also check the Lua reply and that uploading ends false.